Shift-clicking a stack in the Rust Eater's trash menu doesn't do what players expect, and it can freeze the game. It should work like a chest. A shift-clicked stack in one of the Rust Eater's slots should go to the player's inventory, joining a matching stack first. A shift-clicked stack in the player's inventory or hotbar should go into the Rust Eater's slots. When nothing fits, nothing should move and the click should simply end. Players rely on shift-click to move items quickly, so a hang here is a real problem.

The trash menu's container in TrashGui has 72 slots. The Rust Eater's 36 slots come first, then the player's inventory rows and hotbar. The container overrides func_75145_c to always allow use, but it does not override func_82846_b, the method a quick-move click calls to move a slot's contents. So shift-click falls through to the inherited behaviour. That probably hands back the slot's own stack without moving anything. If the click handler keeps retrying while it gets a non-empty stack back, that explains the hang.

I will add an override of func_82846_b to the container. It looks up the clicked slot and copies its stack with func_77946_l so it has a result to return. Any index below 36 counts as a Rust Eater slot; anything else is a player slot. Rather than write my own slot-by-slot loop, I use the container's func_75135_a merge helper, since it already joins matching stacks before it fills empty ones. A Rust Eater stack merges into the range 36 up to field_75151_b.size(), with the reverse flag set. A player stack merges into the range 0 to 36, in forward order, so it lands in the Rust Eater's first free slot.

The exit condition is what stops the hang. If the slot is empty, or the merge moves nothing, the method returns ItemStack.field_190927_a, and the caller should stop retrying. Otherwise I write the remainder back to the slot with func_75215_d, using the empty stack if the merge used it all up. That also marks the slot as changed. Then I return the copy taken before the merge. A partial move leaves the rest in place, and the next call either moves more or returns empty.

The test file also has to change. Its existing assertions use inventorySlots, putStack and getStack. The container code works with field_75151_b, func_75215_d and func_75211_c, so the tests should use the same names that the menu classes in the project expose. The stub container and slot classes probably need a look as well. They must provide func_75135_a and a quick-move click path, func_184996_a, that behaves like the real retry loop, or the new test proves nothing.

The new test should pin down three outcomes, with each click wrapped in assertTimeoutPreemptively so that any hang comes back as a failure. First, the player has 3 of an item in inventory slot 9 and the Rust Eater has 5 of the same item in slot 0. Shift-clicking menu slot 0 should empty the Rust Eater's slot and leave 8 in the player's slot 9. This checks that the merge joins the matching stack even though the fill order is reversed. Second, shift-clicking menu slot 36 should move all 8 back into the Rust Eater's slot 0. The existing test relies on menu slot 36 being the player's inventory index 9, so the mapping already holds.

Third, the test fills every Rust Eater slot with a full stack of a different item. A shift-click on the player's 3 items should leave them untouched and return promptly. That last case is the one the original bug would turn into a hang.